In NotificationSlideService, the expanded notification view is declared as null and then assigned on the very next line. This adds noise and hints at a conditional that does not exist. Declare and initialize it in one statement without changing behavior.

Where the slide notification is built, remoteViews is first set to null. It is then immediately reassigned to a new RemoteViews inflated from R.layout.notification_slide_expanded_v24, using getPackageName(). No branch sits between the two statements, so the null value is never read. The split probably dates from code where the layout was once picked conditionally. As it stands, a reader is led to look for a case where the variable stays null. I fold the two into one declaration with the same constructor arguments. The title and description text setters that follow stay as they are.

I keep the variable rather than reusing the headScreenRemoteViews pattern or inlining it further, because several setters are called on it afterward. Behavior does not change: the same layout is inflated and the same texts are set, so no new test is needed. Existing notification tests should still pass. Other files in this change still need their own look.